The video player code uses bare integers for ExoPlayer resize modes, repeat modes and playback states, which makes it hard to read and easy to get wrong. Replace them with ExoPlayer's named constants across the player classes, keeping playback behaviour exactly the same.

In CenterCropVideoView, init calls setResizeMode(1), and playCache calls setRepeatMode(1) on every call. A reader has to know the ExoPlayer numbering to tell what either one means. The same numbers appear elsewhere, along with playback states 2, 3 and 4 and repeat mode 2, and comments there try to explain them. I want each value named at the call site. ExoPlayer defines 1 as AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and as Player.REPEAT_MODE_ONE, so I use those constants instead of keeping the comments.

This needs an import for AspectRatioFrameLayout. Player is probably already imported here, but I should check that it is. Mode 1 stays fixed width even though the class name suggests center crop, so the existing comment about resize mode 1 still needs a look. A test should confirm that the resize and repeat modes set on the player are numerically unchanged.